The XML request body converter uses the okio buffer through names that are unclear (`f`, `d()`, `t()`). They probably don't match the okio API the project builds against, so this converter may not compile or work. Requests with XML bodies should build again and send the serialized value intact.

Today `toRequestBody` creates an okio buffer under the unclear type `f`. It wraps `buffer.d()` in a UTF-8 `OutputStreamWriter`, lets the Simple XML `serializer` write into it and flushes. Then it turns `buffer.t().toByteArray()` into the body through `RequestBodyBuilder.build`. The flush and the serializer call are fine. The problem is the okio names, which probably don't resolve against the library the rest of the build uses. I am switching to the public `okio.Buffer` API: `outputStream()` for the writer and `readByteArray()` for the bytes.

`readByteArray()` consumes the buffer rather than taking a snapshot the way `t()` probably did. That doesn't matter here, because the buffer is local and is read only once. I still need to check other converters for the same odd okio names. A test should serialize a small object, including a non-ASCII character, and check that the body bytes equal the serializer's UTF-8 output exactly, so nothing is lost to an unflushed writer.